When a note backup is restored or an import finishes, the restored book has to be looked up, the awaiting entry dequeued, and the local document linked back to its book record. Today the code goes through the wrong collaborators and links by the entry's kind rather than its content hash, so restored documents may not be matched to their books. The wanted result is that a restored document is found by id and re-linked by its sha256 hash, and the backup state then refreshes.

In the case that handles a LocalDocument payload, the step now returns manager.books.refresh(id). What it should do is look the document up by id in the app storage, so I switch it to manager.appStorage.findById(id). In the encoding step, the queue comes straight from manager.importQueue. I want the manager's snapshot store instead, through getSnapshotStore(), which I take to be typed as ImportQueue. The locking and the refreshAwaiting calls on that queue stay the same.

After an entry is dequeued, the code calls history.record with the entry's kind. What the flow needs is bookRepository.relinkLocalDocument with the entry's sha256, since the hash is what ties a document to its book. The call stays inside the existing catch-all try, so a failed relink still doesn't abort the import. manager.reload() becomes refreshState(). In the manager, updateState changes from private to public. I probably still need to check that refreshState exists and reaches it. A test should check that finishing an import calls relink with the sha256 and then refreshes the state.